The connection pool ignores the maximum-connections value in the configuration entity and always uses a fixed internal limit. Pool size should follow the configured value, and fall back to the default only when none is given, so deployments can size the pool themselves.

Right now `createPool` in `HemConnectionPoolFactory` hands `_maxActive` straight to `GenericObjectPoolFactory`. The max-connections number passed into `HemConfigEntity` (for example the 4 in the existing pool test) is never used for pool sizing. I will read `hce.getMaxConnections()` and use it when it is positive. Otherwise I keep `_maxActive`, so a zero or negative value still gives a working pool instead of an odd limit. I could have overwritten the `_maxActive` field, but that would change the default for any later pool. A local value is cleaner. `getInstance` uses lazy initialization of a static, so I will also make it synchronized, which stops two callers from racing to build two factories.

In the test I will cast the pool to `GenericObjectPool` and assert that `getMaxActive()` equals 4, the configured value. The manual `testHemConnPool` borrows five connections, so it needs 5 configured. Its empty catch blocks should print stack traces so exhaustion errors show up.